The parameter and local names in ChannelAdapter3 are hard to follow. parseLinks takes its channel as urlC and splits each entry into an array called finalLks. checkPin takes its channel as lis, and lis == null stands for "adult list requested". Readers have to decode these names every time they touch the code. The names should say what the values are, the same way ChannelAdapter2 names them, and behaviour must stay exactly as it is.

In parseLinks the channel parameter is called urlC. It is not a URL: it is the Channel whose link list gets reset and filled. Each "!"-separated entry is split on "-" into finalLks. Index 0 is decrypted into the link, index 1 goes along with it into addLink, and index 2 equal to "8" turns on useWebPlayer. None of that is "final links"; they are the fields of one entry. In checkPin the channel arrives as lis, and the only thing done with it is the null check that chooses between starting AdultActivity and calling startPlayback(true). I am renaming these to channel and fields, which matches what ChannelAdapter2 is getting in its own link-parsing loop, so both adapters read alike.

This is a pure rename and no logic moves. The split characters, the indexes, the "8" comparison, the reset of the links and useWebPlayer, and the exception path that shows a toast all stay as they are. The risk is shadowing. I need to check that ChannelAdapter3 has no field named channel that checkPin or parseLinks reads inside those bodies, because the new parameter name would silently hide it. Callers pass arguments by position, so they need no change. A test should confirm that parseLinks still fills the links and sets useWebPlayer for an entry whose third field is "8". It should also confirm that checkPin with a null channel still opens the adult screen after the correct PIN.